MapWebViewFactory and the other callback classes implement an opaquely named single-method interface, X2.c_2 with method i, instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to Kotlin code expecting ordinary lambdas. They should implement the standard function interfaces directly.

Right now MapWebViewFactory implements X2.c_2 and exposes its behaviour through a method called i. That method casts its argument to a Context, checks it, and builds a WebView. Nothing about X2.c_2 or i says "one-argument function", and the sibling callback classes (PageIndicatorLayer, StateSetter, ForwardingHandler, and others) use the same pattern. ConnectionTask uses X2.a_2/a for zero arguments, and WebDevicesPanel uses X2.f_2/g for three. Switching to kotlin.jvm.functions.Function1, Function0 and Function3, with invoke, makes each class's arity obvious. It also lets the classes interoperate with anything that takes a Kotlin lambda. A local alias would keep the obscure names and leave them incompatible with real function types.

For this file, only the interface and the method name change. The body of invoke stays as it is. Every caller that casts to X2.c_2 and calls i must move to Function1.invoke, or it will no longer compile. ForwardingHandler and ConnectionTask are examples, and I still need to sweep the project for any others. A test should pass a Context through invoke and check that a WebView comes back.